The generated Thrift classes in this project, including SubscriptionNotification, compare their fields in compareTo through a set of opaque single-letter helpers (f4.a.a.c.c, .d, .h and others). It is unclear from the call site what each helper compares, and that makes the ordering logic hard to read and maintain. The compareTo methods should call the standard Apache Thrift comparison helpers instead, and the resulting order should stay the same.

Today SubscriptionNotification.compareTo checks presence first for timestamp, modifiedPeripherals and deleted, using Boolean.valueOf(isSetX()).compareTo(...). Only when both sides have the field set does it call a helper on f4.a.a.c. The helper is c for the timestamp, d for the modifiedPeripherals list and h for the deleted flag. Each letter probably matches one TBaseHelper.compareTo overload: long, List and boolean. The names say nothing about this. Other classes follow the same pattern with b, e and g, probably for other types such as Map, Set or int. I will replace each call with org.apache.thrift.TBaseHelper.compareTo and let Java overload resolution pick the right type. This is simpler than keeping a table that maps letter to type. I will keep the fully qualified name so that no new import is needed.

I am leaving the presence checks and the early-return structure alone. The final branch still returns 0 when deleted is unset or the values are equal. Two things still need a look. First, the project must have the Thrift library on its classpath. Second, the field types must match a TBaseHelper overload. If modifiedPeripherals holds elements that are not Comparable, the List overload could fail to compile or behave differently. A test should build pairs of notifications that differ in only one field each. It should assert that the sign of the result matches the old ordering, and that unset fields sort before set ones.